The webhook event job test (J24) checks that placing an order, cancelling it, depositing credit and opening an inquiry each publish a WebhookCoreEvent with the right endpoint type. It does not cover returns or reviews, which also drive webhooks. A broken return-request or review-creation path could stop notifying subscribers and nothing would catch it. The test should also show that requesting a return on a delivered order publishes exactly the return-requested event, and that writing a review on that delivered item publishes exactly one review-typed event. The class comment should list these flows too.

The test currently places an order and cancels it through the claim fixture with ClaimType.CANCEL and ClaimProcessorType.CANCEL_REQUEST, and asserts through only(...) that ClaimCancelEndpointType.CLAIM_CANCELLED was published. It then moves on to credit and inquiry. Return claims and reviews publish their own WebhookCoreEvents, but this job never triggers them, so their endpoint types are never checked.

A return needs a delivered order, unlike a cancel. I'll place a fresh order of "10.00" with quantity 1, deliver it with claims.deliver, and look up its item with claims.itemId. Then I'll perform a RETURN claim through RETURN_REQUEST, passing a ClaimItemRequestDTO for that item and quantity 1. I reuse only(...) to assert that ClaimReturnEndpointType.CLAIM_RETURN_REQUESTED is the single event of interest, in the same way as the cancel step. I use a separate order because the first one is already cancelled and can't be delivered or returned.

The review depends on the same delivered order item. I need the product id. I'll get it inside shop.request, because reaching from the order to the discrete item, then the sku, then the product probably needs a live session. I build a ReviewForm with that product, the item id, a title, content and a score of 5. Then I call rcmReviewFormService.createReview as the order's customer, also inside shop.request. For this step I don't assert a specific enum constant. I count WebhookCoreEvents whose endpoint type is an instance of ReviewEndpointType and expect exactly one. I'm not sure which constant createReview publishes, possibly a created or a pending-approval one, and the review job test is where that lifecycle belongs. Counting by type still proves the review path fires once and only once.

One thing needs checking. The recorded events accumulate across the test, and only(...) probably looks at all events recorded so far or clears them; I should confirm how it behaves so the return assertion isn't confused by the earlier cancel. The review count should not pick up the return or cancel events, since their types are different. The imports for the new endpoint types, ReviewFormService, ReviewForm and ClaimItemRequestDTO come along with the new step, and the class Javadoc gets updated to mention returns and reviews.